Callers can't hand a consumer with a narrower type parameter, such as MNConsumer<String>, to SpaceNavigationConsumer and the other callback holders. The constructors demand exactly MNConsumer<Any> or MNConsumer<Any?>. Callers want to pass any MNConsumer without casting at each call site, and the classes should behave the same as before.

Right now SpaceNavigationConsumer takes onError as MNConsumer<Any> and keeps it as a val. Because of invariance, a caller holding a typed consumer, or one typed MNConsumer<*>, gets a compile error. It has to cast at every construction site. The same problem shows up in RsvpClickAction, SsoDismissListener, CommandErrorConsumer, NetworkActivationCallback's secondary constructors and several others. I could make each call site cast, or turn these classes generic, but either way churn spreads through many callers.

Instead I'll widen the constructor parameter to MNConsumer<*>. The old declaration survives as a property of the same name, built from an unchecked cast to MNConsumer<Any> (or <Any?>) and marked with @Suppress("UNCHECKED_CAST"). Code inside the class, such as acceptThrows, and outside readers of onError see the same type as before. Visibility and @JvmField stay as they were where present. Passing a value the consumer can't handle becomes a runtime ClassCastException instead of a compile error. A test should pass a narrower-typed consumer and check that it still receives the error callback.